This detail screen does its network work on the main thread. Deleting a request and loading the author's profile picture both block the UI, and they only work because StrictMode is relaxed. Deletion also misreports: a failed delete can look successful if an earlier delete in the same process succeeded, and the user is then sent back to the list. Logging out does not actually clear the saved login data. The debug output prints the whole outgoing request. I want these calls moved off the UI thread, correct success reporting, a logout that empties stored preferences, and quieter logging.

Today the delete button's onClick calls eliminaAvviso(idCondomanda) directly on the UI thread. It then reads the static richiestaEliminata to choose between opening Condomande and showing Alerts.ErroreEliminazioneCondomanda. The existing comment admits this only works because onCreate relaxes StrictMode. The profile image has the same problem in a less obvious form. The AsyncTask's doInBackground does nothing but post inizializzaDati back through runOnUiThread, so the HttpURLConnection download and BitmapFactory.decodeStream run on the main thread. The progress dialog can also close before the image is there.

The false success comes from richiestaEliminata being static and never reset. If the request throws before the flag is written, for example because getString fails on a missing "id" or "error", the value from the previous deletion survives. I'll set it to false at the top of eliminaAvviso. That way a failed call reads as a failure, and the comment near the getString calls should now say the flag stays false rather than unchanged.

For the delete, the smallest change that fits the existing code is a plain Thread that calls eliminaAvviso and then uses runOnUiThread to check the flag and either start the intent or show the alert. An AsyncTask would also work, but the flag-then-check shape already exists, and keeping it keeps the diff readable. The ordering still holds, because the posted Runnable is queued only after eliminaAvviso returns. For the image, doInBackground should just call inizializzaDati itself. Inside it, only setImageBitmap on imProfiloUtente gets posted back, which means the decoded bitmap has to become final to be captured. A null from decodeStream still clears the ImageView, as before.

Edge cases need a look. A user can tap delete twice and start two threads that share the static flag. Both threads reset the flag and then write it, so a second tap could still overlap the first one's result. I won't try to solve that here, but it may be worth disabling the button during the request. If the activity finishes while a thread is running, the later runOnUiThread may try to start an intent or show an alert from a finished activity. That probably needs checking against how Alerts builds its dialog. Anything else inizializzaDati touches beyond the image view also needs a look, because once it runs in the background any other view updates inside it must be posted back too.

Logout creates several editors on the same default preferences and calls clear() on each without committing, so only the last commit lands and the old values stay. Committing the first clear() empties the preferences, and the later commit then writes the logged-out state. Separately, the println before execute dumps the full chiamataJson. Printing just optString("method") keeps the trace useful without the whole payload.

A test should cover several things. A failed delete after a successful one must show the error, not navigate. A delete must complete without StrictMode being relaxed. The profile image must still appear, with setImageBitmap called on the main thread. After logout, the default preferences must hold no name or login fields, only the logged-out flag.